The device identity accessors in DeviceInfo have names that do not say what they are for. Callers building the registration request and the analytics label ask for a username, password and client number. Rename them to match their role, without changing any values.

Today DeviceInfo exposes getDeviceIdHashCode, which returns 0 when deviceId is null and its hashCode otherwise. getPrefixedDeviceId returns "android_" plus the id. computeHashedId returns an MD5-derived hex string of the salt followed by that prefixed id. The registration code fills user-name, user-password and client-number fields, so I am renaming these to getClientNumber, getDeviceUsername and getPassword. The call sites then read the way the request does. Adding aliases would leave two names for one thing, so I would rather rename outright and update every caller. That includes the internal call inside the hashing method, which must now use getDeviceUsername.

The bodies stay as they are: the null check, the default-charset getBytes and the zero padding. Callers need checking. ServiceRegistry already uses getPassword and moves to getDeviceUsername for user-name. The client-number argument probably needs to move to getClientNumber too. GApp's comScore label switches to getDeviceUsername, and I should check that the label text it produces is the one intended. A test should pin down that the returned values are unchanged.